The playback-rate request class does not compile. Its constructor stores fields before the superclass constructor call, and it still refers to a base class, device and exception types, and a channel method that have been renamed across the package. It needs to build against the current names without changing what it sends.

Today t3_2's constructor assigns y, w and x, which hold the outer b0_2, the playback rate and the custom data, and only then calls super(outer, client). Java rejects that, because the superclass constructor call must come first. r3_2 and b3_2 have the same fault and get the same fix: move super(outer, client) to the top and assign the fields after it. That order is safe because none of the fields is read during construction. D is only called later.

Beyond that, the sibling request classes now extend MediaChannelRequest instead of a4_2. D takes zzw and throws zzaq, replacing u0_2 and r_2. The channel calls use zz-prefixed names. For t3_2, the playback-rate call o becomes zzG, with the same arguments: E(), w, x. I am only renaming, so the rate is still forwarded without any range check. A test should build t3_2 with a rate and a JSON object and check that D passes E(), that rate and that object unchanged to zzG.